PaperQuestionFragment still calls the old EventBus and request APIs, which no longer fit the updated framework. It needs to use the current calls so the exam-paper question screen compiles again. Auto-advance to the next question after saving, and fetching questions, must keep working as before.

PaperQuestionFragment posts QUESTION_CHANGE_POSITION with position + 2 through EventBus.postWithData once both saves succeed and autoNextPending is set. In fetchQuestion it builds a QuestionRequest from questionParam and passes it to sendRequest. Sibling fragments are moving to the framework's current names. QuestionFragment now uses EventBus.post with the same event name and payload. BrushQuestionExerciseFragment and the new NoteEditDialogFragment dispatch requests through postAction with a RequestCallback. This fragment has to follow, or it will stop building.

I'll do a straight rename. EventBus.post takes the same event name and the same position + 2 payload. postAction takes the same QuestionRequest arguments and the same callback. Timing does not change: the advance still happens only after the async saves finish. Probably any receiver of QUESTION_CHANGE_POSITION still gets an int, but the receiving side needs a look to confirm that the post variant delivers the data the same way. A test should check that an auto-advanced answer moves to position + 2, and that a question fetch still fills the page.